The room tests do not check the prompt that appears on the first Back press in a room. That prompt asks for a rating and cannot be dismissed. A test should confirm that choosing Play on closes the prompt, keeps the user in the room and lets a round start that spends coins.

In RoomJobsTest the job is called C1. On the first Back in a room the app shows a rating dialog that cannot be cancelled, so Back alone never leaves the room. I want a test that walks through this. It logs in with loginToHome and enters room "9001"/"501". It calls onBackPressed on the current activity, then steps the app and waits for the dialog's Play on button, R.id.akk. Clicking it should make that view disappear. The dialog cannot be cancelled, so its closing must come from the click.

To prove the room is still live after that, I read server.coins(USER) before clicking the start control, R.id.a6a. Then I wait up to 20 seconds for the balance to drop below that value. Using coins as the signal ties the check to server state rather than to UI details. Other job tests (profile, game, dolls) are being added alongside, each checking its own flow.